Our LiveData observers, ConversionSuccessObserver among them, implement an interface named Oooo0o.OooOOo.o0Oo0oo with a callback named OooO00o. Nobody can tell from those names what the classes do. They should implement the standard androidx.lifecycle.Observer contract, so the code is readable and works with the usual observe calls.

ConversionSuccessObserver holds a TransactionClassConversionFragment. When it is notified, it builds a Bundle with the title "提示" and the body "转换课程成功" to show a check dialog. Its notification method is OooO00o, declared by the unclear interface Oooo0o.OooOOo.o0Oo0oo. That interface appears to mirror androidx.lifecycle.Observer, since it has a single method that takes an Object. I'll switch the class to implement androidx.lifecycle.Observer and rename OooO00o to onChanged. The method body stays exactly as it is.

Renaming only the class leaves a mixed state, so the same swap has to go into every other implementer. That covers AvatarUpdateObserver, AvatarUploadSuccessObserver, TitleTextObserver, PurchaseSuccessCallback, LiveTeacherEventObserver, the store and sales callbacks, and the scheduling consumers. Any callers that register these against o0Oo0oo or call OooO00o directly probably need a look too. I'll keep the raw type with an Object parameter rather than adding generics, so no casts move. A compile of the whole module is the main check. Beyond that, a test should confirm that posting a value to the observed LiveData still opens the conversion success dialog.